The generated message classes, CreateAirWalletUserRsp among them, wrap every static parse helper's result in an explicit cast back to the message type. They also cast the builder returned by newBuilder(prototype) and the parser stored in the lazily created PARSER field. These casts add nothing the type system does not already give, and they bury the real logic in noise. Redundant-cast warnings also hide the ones that matter. The wanted result is message classes that read cleanly and compile without needless casts, while behaving exactly as they do today for every parse, builder and parser path.

Right now each static entry point on CreateAirWalletUserRsp delegates to an inherited helper and casts the result back to CreateAirWalletUserRsp. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Every helper is passed DEFAULT_INSTANCE as its first argument. The same pattern shows up in newBuilder(prototype), which casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to CreateAirWalletUserRsp.Builder. It also shows up in the parser lookup, where the freshly built DefaultInstanceBasedParser is cast to Parser before being stored in PARSER.

These casts probably exist because the helpers are generic and take their return type from the default-instance argument or from the assignment target. If so, the compiler already infers CreateAirWalletUserRsp for the parse helpers and the Builder type for createBuilder, which makes the casts redundant. I still need to confirm the exact signatures of the inherited parseFrom, parseDelimitedFrom and createBuilder helpers in the base message class. A cast can only be dropped if the inferred type lines up with the declared return type of each wrapper. If any helper turns out to return a raw or wider type, dropping its cast would break compilation.

The fix is simply to return the helper results directly and to assign the parser to PARSER without a cast. I am not changing any logic. The double-checked locking around PARSER stays as it is, and every method keeps its name, parameters, return type and throws clause. I considered suppressing the redundant-cast warnings instead, but that keeps the clutter and hides the information. I also considered rewriting the wrappers around a shared helper, but these are generated-style classes that many files mirror, so keeping their shape identical and only trimming the casts keeps them easy to compare against each other.

The PARSER assignment needs the most care. The cast targeted the raw Parser type, so I need to look at how PARSER and the local parser variable are declared. If PARSER is parameterized and the local is raw or differently parameterized, plain assignment may still compile but only with an unchecked warning. In that case I would rather line up the declarations than bring back a cast. Erasure means the runtime checks are the same either way, because the compiler already inserts whatever checkcast the generic return needs. So behaviour should not change for valid input, and a wrong-type failure would surface at the same place as before.

The same cleanup belongs in the sibling message classes that share this pattern, such as CreateBeneficiaryReq, CreateBeneficiaryRsp and ConversationUserItem, along with the remaining generated messages. Doing them all together keeps the classes consistent. It also means one compile pass tells me whether any helper signature differs from what I expect. I will search the project for the remaining parseFrom, parseDelimitedFrom, createBuilder and PARSER casts so none are left behind.

For tests, I want every parseFrom and parseDelimitedFrom overload to round-trip a serialized CreateAirWalletUserRsp and return an equal message, with and without an extension registry. Delimited parsing should also handle an input stream that has run out, whatever the helper currently does there. newBuilder(prototype) should produce a builder already holding the prototype's fields. Repeated parser lookups should return the same PARSER instance. Beyond that, the build should finish without new unchecked warnings in these classes.